Publishing can report success even when some property or agent detail pages never reached the FTP server. The worker only checks whether `index.html` uploaded. If a detail page upload fails but the index goes through, the job is marked successful. The live site then links to pages that are missing or stale, and nothing signals that anything went wrong. The publish run should be marked as failed whenever any property or agent detail page fails to upload, not only when the index fails. Media upload failures can stay log-only as they are today.

Right now `doWork` loops over `properties`. For each one it builds the property detail HTML and calls `ftpClient.uploadStream` with the computed remote path, and if `agentsMap` has the property's agent it does the same for the agent detail page. The boolean those calls return is thrown away. After the loop it uploads `index.html` and returns `Result.success()` or `Result.failure()` based only on that last result. The comment above that return even admits the earlier page results are not checked. That is the whole cause: `uploadStream` already reports failure, and we just ignore it.

My fix is to keep one boolean for the pages, starting at true, and fold each detail upload's result into it. I'll put the upload call on the left of the `&&`, so every page is still attempted after an earlier failure. Writing `pagesUploaded && upload(...)` would short-circuit and silently skip the remaining pages, leaving the site more broken than it needs to be. I also considered returning `Result.failure()` as soon as a page fails, but that stops the index and the other pages from going up at all. Trying everything and then failing overall gives the best site state while still reporting the problem. The final condition becomes `success && pagesUploaded`.

Some edge cases. An agent shared by several properties gets its page uploaded once per property, so any single failed attempt marks the run failed even if a later attempt succeeds. I accept that; it's conservative. If there are no properties, the flag stays true and the outcome depends only on the index, as before. Exceptions still go to the existing catch and produce `Result.failure()`. Media uploads earlier in the method are out of scope and stay log-only, and I'll update the comment to say so.

A test should use a fake FTP client that fails one chosen detail-page path while the index succeeds, and assert the result is failure. It should also assert that every later page and the index were still attempted. A second case with all uploads succeeding should return success, and a third with only the index failing should still return failure.